The editor's per-clip state is a shell today. Building it from a clip or a file path leaves every range at zero, and from a path it yields nothing at all. A fresh clip comes up fully transparent, with no mix level and marked invisible. Face adjustments are dropped, and there is no way to show or hide a clip. The state should come from the clip's trim range, using the whole clip when it is untrimmed. It should start opaque, visible and at full mix, keep eye and face-shape settings, and carry all of this across a parcel.

Right now VideoOb holds fields for ranges, alpha, mix factor, curve and animations, but almost nothing fills them. Both the constructor taking a MediaObject and the nine-argument constructor ignore their arguments. createVideoOb returns null. Both resetTrim overloads do nothing. setFaceAdjust discards its input, and getBigEyes, getFaceLift, isFaceAdjust and isVisible return constants. mAlpha and mMixFactor default to 0, so any clip built through the no-argument path is invisible in two senses. VideoObHelper.initVideoOb also returns null, so no clip ever gets a state object in its tag.

The core fix is to make the ranges real. For a MediaObject, I set the trim range T, the timeline range n and the reversed range r all to the clip's trim start and end. A trim end of 0 or less means the clip isn't trimmed, so I fall back to getIntrinsicDuration. I put that rule in one small private helper so the constructor and resetTrim(MediaObject) cannot drift apart, and the constructor simply calls resetTrim. The SrcMedia overload copies the six range values kept on the source from before frame interpolation. The nine-argument constructor stores the six ranges and isExtPic. I leave extPicInfo and cropMode unstored, because the class has no field for them and adding one isn't needed here.

createVideoOb(path) should never hand callers a null. When MediaObject can't be built from the path, it throws InvalidArgumentException, and I return a state with all ranges at zero. Callers then get something usable that plainly describes an empty clip.

For face adjustment I add a float for big eyes and an int for face lift, because the existing getters already return those types. setFaceAdjust takes two floats, so the face lift is rounded rather than truncated. isFaceAdjust reports true only when either value is strictly positive, so zero and negative values count as unadjusted. Visibility gets its own boolean, defaulting to true, plus a setter. alpha defaults to 1 and the mix factor to 100, so new state matches an untouched clip.

mCurveInfo is currently typed as Object, and the getter casts it to CurveInfo. I type the field, the setter and the parcel read as CurveInfo so a wrong object fails at compile time instead of at the cast. Any callers passing something else to setCurveInfo still need a check. The three new fields must go into both writeToParcel and the parcel constructor. I append them at the end of each, in the same order, so the existing sequence is untouched. The empty nested R__f_CREATOR class has no clear purpose, and I drop it; I still need to confirm nothing references it. In VideoObHelper, initVideoOb returns the tag when it is already a VideoOb. Otherwise it builds one from the clip, sets it as the tag and returns it, so repeated calls share one instance.

Tests should pin down several behaviours. An untrimmed clip gets all three ranges from zero to its intrinsic duration, and a trimmed one gets its trim bounds. resetTrim(SrcMedia) copies all six values. A bad path yields zero ranges, not null. Defaults are alpha 1, mix 100 and visible. setFaceAdjust rounds face lift and drives isFaceAdjust. A parcel round trip keeps visibility, big eyes and face lift. initVideoOb returns the same object on a second call.